When the stored merchant id is missing, the profile fetch asks the backend for the literal id "null". It should fail clearly with a "merchant id not found" error. Also, a missing brand or outlet id currently puts "null" into the fallback QR code.

Right now, when mongoMerchantId is null, the chain still calls getProfile(AppConfig.projectId, mongoMerchantId.toString()), which passes the string "null" to the backend. The failure then shows up far from its cause, or a bogus profile comes back. I want to call getProfile only when an id exists. Otherwise I return Single.error(IllegalArgumentException("Merchant id not found")), which the existing onErrorResumeNext passes on unchanged. Throwing inside the lambda would also surface an error, but returning a Single.error keeps the reactive contract explicit.

The QR fallback has the same kind of flaw. The string template "111${param.brandID}${param.outletID}" renders a null brand or outlet as "null". I make each part default to an empty string, so the code stays digits-only, and the TrueYou merchantId still wins whenever it is present. Tests should check three things: a null merchant id emits the error and never calls getProfile, brand "12" with outlet "34" still gives "1111234", and a null outlet gives "11112".